The test that checks the About screen only offers an update for a higher version code is heavier than it needs to be. It loops over two installed versions that prove the same point. It should keep the meaning of "no update unless the server's version is higher" while doing less, in line with the trimming going on across the test suite.

Right now anUpdateIsOfferedOnlyForAHigherVersionCode sets the installed versionCode to 2 and then 3. Each time it opens a fresh AboutActivity, resets ShadowToast, taps a_check_update and waits for the "当前为最新版本" toast. It also asserts that no DownloadDialog appears. Then it drops to version 1 to see the offer. The boundary that matters is the server's own version, 2. Equal must not count as newer. A version above the server's tells nothing the equal case does not, so the second pass only adds another activity launch and another network wait.

I'll keep a single pass at versionCode 2 and add a comment saying it is the server's version. Once the loop is gone, the ShadowToast.reset() looks unnecessary, because no toast from this test comes before it. That still needs a check: the FreshApp rule should leave no toast from earlier work, or the wait would pass too early. The versionCode 1 half stays as it is. The test should still pin down both that equal shows the "latest" toast with no download dialog, and that lower leads to an offer.